On the review screen, if the patient opens the waiting-time picker and then rotates the device, the picker reappears but picking an option such as "1 hour" no longer fills the waiting-time field. The recreated sheet appears not to know which kind of timing it is showing. After rotation the sheet should behave exactly as it did before, so the patient doesn't have to close it and start over.

ConsultationTimeBottomSheet keeps its `type` only in a field set by the two-argument constructor. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor, so `type` is null. `onCreateView` then calls `loadOptions(type)` with null, and the option chosen probably never reaches the waiting-time field. Re-showing the sheet from the activity after rotation would work, but it would fight the fragment manager's own restoration. The usual fix is to store `type` in the fragment arguments, which survive recreation, and read it back in `onCreateView` before `loadOptions`. The `context` field has the same weakness, and I still need to check how `initContext` copes with it after recreation.

The test follows the real path: sign up and book, open GiveUsYourReviewActivity with review_type "0", tap the doctors-behaviour field and choose the first row. That step apparently brings up the consultation/waiting-time sheet. Then recreate the activity, find the restored "consultationAndWaitingTimeBottomSheet", tap row 6 and assert that how_much_was_waiting_time_field reads "1 hour". This pins the bug to the rotation and to the waiting-time type specifically.